The click-throttling code in the account item listener calls `joinPoint.a()` and `joinPoint.b()`. These names say nothing about what they return, which makes the code hard to read and easy to break. It should use the standard, readable AspectJ join point calls, and it should throttle exactly as before.

In `AccountItemClickListener`, the filtering block casts `joinPoint.a()` to `MethodSignature` to look for `NoDoubleClick`. It then passes `joinPoint.b()` to `aspect.findClickedView`. Judging from the cast and the argument, these are probably the signature and the argument array. But the names are unclear and tie this code to an API surface nobody can read. The same pattern shows up in the other click listeners and in the fragments, and those also use `Factory` and `EventBus`. So I want this file to match the cleanup happening there: `getSignature()` and `getArgs()`.

I am not adding a wrapper or helper. The calls are one-liners, and the sibling listeners use the same direct form. The rest stays as it is: the interval default from `NoDoubleClickAspect.getInterval()`, the annotation override, and the catch-all that still selects the account without throttling. I still need to check that nothing else in the project calls the `a()`/`b()` forms on `JoinPoint`. A test should pin two things: an annotated method uses its own interval, and a rapid second tap on the same view is dropped.